The order list shows wrong details once rows are scrolled and reused. If a row has shown a state 0 order, its status label stays hidden when it later shows an order in another state. A tech number recolored for one state keeps that color on the next order. The accept and produce admin names, once hidden for an order without them, stay hidden for later orders that have them. Each row should show only its own order's status, tech number color and admin names, whatever the row showed before.

The adapter reuses row views through a holder, and its binding code only ever moves views one way. State 0 sets the status label to GONE, but no other case sets it back to VISIBLE. The tech number's text color is probably changed in some state cases, and nothing restores it. The accept and produce admin TextViews are filled when getServiceadmin or getPresentsadmin is non-empty, and the else branches probably hide them, but the filled branch never makes them visible again. Any row that once took one of these paths carries that look into every later order bound to it.

The fix is to reset before branching. I make the status label visible before the state switch so that only case 0 hides it. I make each admin TextView visible in the branch that sets its text. For the color there is no obvious default to hard-code, and the layout's own color could be a state list. So when the holder is built I capture techNoText.getTextColors() into a new ColorStateList field, and I reapply it before the switch. A hard-coded color would drift from the layout, and a Color int would lose any per-state colors.

Edge cases: the captured colors must come from a freshly inflated view, which holds because the holder is built only on inflation, before any binding. The admin checks treat null and empty strings alike, and the else branches are unchanged. A test should bind one recycled view in sequence: a state 0 order, then an order in another state; an order whose state recolors the tech number, then one that does not; and an order with empty admins, then one with values. Each time it should check the label's visibility, the tech number's colors and the admin views' visibility.